The account-deletion success bottom sheet casts `requireActivity()` to `Context` before looking up the transparent colour. The cast is redundant and needs an extra import. It also produces a "no cast needed" compiler warning. The code should read cleanly and compile without the warning, with no change in behaviour.

In `onViewCreated`, after calling super, the fragment paints `view.parent` transparent. It gets the colour from `ContextCompat.getColor(requireActivity() as Context, R.color.colorTransparent)`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the cast always succeeds and does nothing. The `android.content.Context` import exists only for this cast. The fix is to pass `requireActivity()` straight through and drop the import. I keep `requireActivity()` rather than switching to `requireContext()`. That keeps the failure mode the comment describes, throwing if the fragment has no activity.

The `(view.parent as View)` cast does real work and stays as it is. Its failure when the parent is not a View is the documented behaviour. The same cleanup of no-op casts is being applied in other fragments, adapters and view models, so this is part of a sweep. A test would only need to confirm that the parent's background is still transparent after `onViewCreated`, and that the close button still dismisses the sheet.